The discovery feed fragment misbehaves when loads overlap or when its view is recreated. A full reload can start while an earlier load is still running, and when the older request finishes late, its result is still applied on top of the newer one. That can show stale items or wrong loading and failure states. Separately, coming back to the fragment after its view is rebuilt can leave the topic header missing or throw because the header is still attached to the old layout. Both should just work: only the newest load's result counts, and the header always appears once in the current layout.

Right now `loadData` lets a full reload (actionType 0) start even when `mIsLoadingData` is already set, and its comment admits the older request is neither cancelled nor ignored. Both requests' `onSuccess`/`onFailure` then run `onLoadFail` or the success path, in whatever order the network returns them. A slow earlier response can therefore overwrite a newer list or clear the loading flag at the wrong time. I don't want to depend on the HTTP layer for cancellation, whose support I would still need to check. So I'll keep a monotonically increasing `mLoadGeneration` counter, capture it in a final local when each load starts, and have both callbacks return early if it no longer matches. Only the latest request's outcome is applied. A superseded request's callback does nothing. That is fine because the newer request owns `mIsLoadingData` and will reset it itself. The early-return guard for actionType 1 and -1 while loading stays as it is.

The header problem comes from `topicHeaderView` being created once and held as a field, while `headers.addView` only runs inside the creation branch. After the view is recreated, `headers` is a new layout and the cached header is either never added or still has its old parent, which would make `addView` throw. I'll move the attach step out of the creation block. If the header's parent isn't the current `headers`, I'll detach it from whatever parent it has and add it. On a plain reload the parent already matches, so nothing gets added twice.

Tests should cover a few cases. Start a full reload while one is in flight, then complete the older callback after the newer one and check the list reflects only the newer data. Check that a stale failure doesn't trigger `onLoadFail`. Recreate the view, reload, and check the header appears exactly once under the new `headers` with no exception.